One result-listener class currently serves two unrelated jobs: forwarding a single's result to a settable future, and routing results for this fragment's refresh streams by a numeric kind. Each use should have its own clearly named listener type so neither constrains the other.

Today the fragment subscribes its refresh streams with a ResultListener built from the fragment itself plus a kind: 8 on the path that waits for the startup signal within a timeout, and 9 on the path taken when FeatureChecks.isFeatureEnabled holds. The same ResultListener name is also constructed elsewhere with only a result future, in MediaUtils.toListenableFuture. That single type carries two unrelated constructors and responsibilities, which makes it hard to reason about either use.

I plan to make ResultListener the shared interface and give each use its own implementation: KindedResultListener holds the owner and kind for this fragment, and FutureResultListener holds the future for MediaUtils. Both call sites in this fragment switch to the kinded type and keep passing the same kinds, 8 and 9, so stream selection should stay as it is. Any other place that constructs ResultListener directly probably breaks once it becomes an interface and still needs a look. A test should check that each branch subscribes a listener carrying the right kind, and that toListenableFuture still hands the single's result to its future.